The navigation entry state type is being renamed from NavEntryState to EntryState in app.navigation. NavStateDispatcher still imports and refers to the old name, so it no longer compiles. It should build against the renamed type, with saving entry state behaving exactly as before.

When NavStateDispatcher saves a lifecycle entry, it reads the destination id, the entryId and lifecycleItem.entryState. It then takes args() from that state and writes the state's savedStateHolder into a fresh bundle from FontLoader.bundleOf. The class for entryState now lives under the name EntryState in app.navigation. The import and the local declaration still name NavEntryState, so this file breaks. The fix is to switch the import and the declared type of the local to EntryState. I keep the local variable name navEntryState so the rest of the block stays untouched. I don't want to add a type alias or keep the old class around, because the rename is meant to replace that name.

The field names args() and savedStateHolder probably carry over unchanged, but I still need to check that in the renamed class. Other files that import NavEntryState need the same update. No behaviour changes, so a test only needs to confirm that saving an entry still puts args and saved state into the bundle.